The serviceMode model classes (DBModuleNames, DBModule, DBModuleGroup, DBCarMaker, DBCar, DTCItem) do their null checks on constructor and copy arguments, and their field-by-field equality checks, through calls to an unclearly named helper, A4.h.e and A4.h.a. Anyone reading or maintaining these classes has to guess what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics for these checks so the intent is obvious. Behaviour must stay exactly the same: which arguments are required, the parameter names reported, and what counts as equal.

Right now DBModuleNames calls A4.h.e on code and lang in its constructor. It makes the same calls in the copy path, which builds a new instance from an existing one and a new name while carrying id, code, lang, makerGroup, connectionType and module_type over unchanged. Its equals method runs A4.h.a over all seven fields in turn and returns false at the first mismatch. From how they are used, A4.h.e is probably a not-null parameter check that takes the parameter name as a string, and A4.h.a a null-tolerant equality test. Because the names say nothing, every reader has to rediscover that.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of A4.h.e and areEqual in place of A4.h.a, and to add the import. I considered a local helper or Objects.equals. Objects.equals would match areEqual for these fields, but Intrinsics keeps the null check and the equality check in the same style and is what the @U4.h-serialised classes already resemble. The "code" and "lang" strings passed with the null checks stay as they are, so the parameter names reported on a null argument do not change. This is not one file: DBModule, DBModuleGroup, DBCarMaker, DBCar and DTCItem need the same swap, including the yearMin/yearMax comparison in DBCar's display text. Whether anything else still calls A4.h.e or A4.h.a needs a look before that class can be considered unused.

A test should build DBModuleNames with a null code or lang and expect the failure to name that parameter. It should also check that equals treats two instances with identical fields, including nulls in id, name, makerGroup, connectionType and module_type, as equal, and that a difference in any one field makes them unequal. The copy should keep every field except name.